The topic-editing screen's text handler refers to its container views by binding names that do not agree with the rest of the feature. It uses `topicItemsLayout`, `historyTopicsLayout` and `recommendTopicsLayout`. The click listeners now reach the same topic-slot container as `topicRootLayout`. As a result, the handler probably no longer builds against the screen's binding, or points at the wrong views. Typing in a topic slot should again clear or show errors on the right `TopicInputView`, flag duplicates, and refresh the history and recommended chips. All of this should use the same containers the other topic handlers use.

`TopicTextChangeHandler.invoke` does several things when a topic's text changes. It reads the child count of `activity.binding.topicItemsLayout` and drops a stale index if `index >= childCount`. It casts children at `index`, `primaryIndex` or `titleIndex` to `TopicInputView` to clear or set error messages, using `topic_item_duplicate_error` for duplicates. It then calls `updateSubmitState` and walks the children of `historyTopicsLayout` and `recommendTopicsLayout` to sync chip state. The other handlers for this screen, `TopicClickListener` and `AddTopicItemClickListener`, reach the slot container as `binding.topicRootLayout`. So the names here are out of step with the binding the activity exposes.

I am renaming the binding references rather than adding aliases or accessor methods on the activity. The handler only needs the same container the click listeners index into. The slot-index invariant also depends on this: `TopicClickListener` resets slots in place so indices keep lining up with the children of `topicRootLayout`. If this handler read a different container, the `index >= childCount` guard and the `TopicInputView` casts would be measured against the wrong parent. For the chip rows, the binding names become `historyTopicLayout` and `recommendTopicLayout`. Everything else stays as it is: the error-clearing logic, the ordering that calls `updateSubmitState` after errors settle, and the shared text view id used for history and recommend chips.

I still need to check that the layout XML really generates `topicRootLayout`, `historyTopicLayout` and `recommendTopicLayout`. I also need to confirm that every child of `topicRootLayout` is a `TopicInputView`, or the casts will throw. A test should pin down several things. Editing slot N updates the error on child N of `topicRootLayout`. A stale index at or beyond the child count is ignored. A duplicate title marks the later slot with the duplicate error. Clearing a title resets both errors. The history and recommended chips reflect the current titles.